The remote screen has several timed and config-driven behaviours that no test covers. The first ad should wait one remote-configured interval and later ads another. Remote config should be fetched when it never was, or when the last fetch is older than twelve hours, and not more often. Leaving the screen should drop the TV connection and coming back should reconnect, or open the device list after ten seconds if the TV is gone. The rate prompt should appear only for premium users, with a fallback when the config value is unusable. These need tests so they stop breaking silently.

Today the helper `openRemote` in `NavigationActivityTest` does everything at once. It picks the TV on the `DiscoverActivity` list, takes the started intent and fully sets up `NavigationActivity`. That gives no chance to change remote-config defaults between creating the activity and starting it. For the ad timing test I need that gap, because the intervals are probably read when the screen starts or resumes. So I split the helper. `pickTheTv` returns the intent, and `openRemote` stays a thin wrapper over it, which leaves the existing tests alone.

For ads, I create the controller and set `prod_ad_first_interval` to 30 and `prod_ad_second_interval` to 90 as config defaults. Then I start, resume and show the activity and step the main looper. I count `ADS_TRY_PRESENT` analytics events. There should be none at 29 seconds and one at 30. It should still be one after 59 more seconds and two after one second beyond that. That pins both the first delay and the 90-second mark for the second ad. Whether the second interval is meant from screen start or from the first ad, these numbers only fix where it lands. I should check the activity code agrees.

For the fetch rule, I drive `fetch_time_millis` in the `firebase_remote_config` shared preferences directly. After a first open, the fetch time must be at least the test's start. With the fetch set to eleven hours ago, a new activity must leave it untouched. With it set to thirteen hours ago, a new activity must fetch again. That brackets the twelve-hour limit from both sides without waiting in real time. Opening the extra activities with no intent is fine here, since only the fetch matters.

The reconnect test pauses the opened remote and idles. `getConnectedDevice()` should become null, and after resume it should come back, with the content view visible and the title "Roku TV 7000X". Then I pause, stop the fake TV and resume. The title should read "Discovered devices". No activity should start at nine seconds, and `DiscoverActivity` should start at ten. Because the test stops the shared TV, it must start a fresh one so `@After` still has something to stop.

The rate prompt is the trickiest case. `AppRate` keeps a process-wide singleton tied to the first context it saw, and each Robolectric test has a new application. So I clear `singleton` by reflection before seeding `android_rate_pref_file`: an install date eleven days back and ten launches. With a premium user set up through the existing test billing helpers, opening the remote must log `RATE_DISPLAY_ALERT` and show an alert dialog. Setting `prod_rate_uses_until_prompt` to 1000 and calling `setupRatePrompt` again must not show it. A value of 5,000,000,000, which is too large for an int, must fall back to the default threshold and show it again. Once purchases are cleared and the activity resumes, `isPremium()` is false, and the prompt must neither log nor show.

Outside the test, some code has to change. `setupRatePrompt` and `isPremium` need to be callable from the test, so probably package-visible. The activity also has to read the ad intervals and rate threshold from remote config, handling out-of-range values, and keep the reconnect and ten-second fallback on resume. Those parts need checking against what the tests expect.